The episode list layout in AlbumDetailView uses bare numbers for the width (-1) and the layout rule (12). A comment is needed to explain what they mean. The same layout should read clearly through the framework's named values, without changing how it behaves.

The episode selector's RelativeLayout.LayoutParams is built with a width of -1 and height from the computed row height. It then gets rule 12 added, and only a comment says these mean MATCH_PARENT and ALIGN_PARENT_BOTTOM. That is easy to misread, and the comment can drift from the code. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM directly and drop the comment, since the names now carry the meaning. RelativeLayout is already referenced here, so no new import is needed.

This is the same cleanup going into other views. FocusGallery gets View.VISIBLE instead of 0, and CursorStockView gets AdapterView.INVALID_POSITION instead of -1. The resolved values don't change. The margins and the episodeSelector.set call stay the same, so behaviour should be identical. A layout check that the list still fills the width and stays at the bottom with the same margins is enough to pin this down.